The comment above the PendingIntent creation in InterNetConnectionReceiver has a garbled sentence about FLAG_UPDATE_CURRENT ("still waiting from it this intent's extras") that is hard to parse. It should plainly say what the flag does to an older, untapped notification's pending intent, so readers aren't misled.

The code builds a PendingIntent with request code 101 and combines 1073741824, which the comment identifies as FLAG_ONE_SHOT, with PendingIntent.FLAG_UPDATE_CURRENT. The first half of the comment is fine: reusing request code 101, which matches the notify id, means a newer notification replaces the older one. The second half is broken grammar and leaves unclear which intent gives extras to which. FLAG_UPDATE_CURRENT keeps an existing matching pending intent and replaces its extras with those of the new intent. So the accurate statement is that this intent's extras go into the older pending intent if it was never tapped.

I am only rewording the comment. The flags, the request code and the intent stay as they are, so behaviour does not change and no test is needed. I am splitting the sentence at "so a newer notification replaces the older one" so that FLAG_UPDATE_CURRENT gets its own clear sentence. I am not touching the FLAG_ONE_SHOT wording.